When SizedComposable recomposes through its invoke, the defaults bitmask it passes to SurfaceLayouts.surfaceWithLabel gets rewritten. Default-argument tracking can then go wrong. The captured defaults value should reach surfaceWithLabel unchanged, and only the changed flags should be adjusted.

Right now invoke runs both this.changed and this.defaults through ComposerKt.updateChangedFlags. For changed that is correct: it sets bit 0 first (this.changed | 1) and then normalizes the value, which is the usual pattern for a restart lambda. Defaults is a different kind of mask. Each bit says whether a parameter should use its default value. It does not carry changed/same stability state, so running it through updateChangedFlags can rewrite bits that were never meant to be touched. The existing comment even notes that only changed gets bit 0, yet it still sends defaults through the same transform.

The fix is to pass this.defaults unchanged as defaultFlags and to update the comment so it says so. The flags computation and the surfaceWithLabel call otherwise stay the same. Other restart lambdas in the project probably follow the same convention and are worth a quick look. A test should build the lambda with a defaults value that updateChangedFlags would alter and check that surfaceWithLabel receives exactly that value. It should also check that changed still gets bit 0 set and normalized.